The supply item model uses numbered field names that say nothing about their meaning. name4 actually holds the consignee group name, name8 holds an allocation name, and liftedAmount2 is a separate period lifted amount. Screens, the adapter and tests read these through getName4 and similar getters, so every caller needs a comment to explain what it is reading. The fields should carry descriptive names so that filtering and row-title code reads clearly. Behaviour must not change.

SupplyItems is a plain serializable bean. It has a run of numbered String fields such as name4 through name8, plus liftedAmount2, each with a getter and setter. Callers depend heavily on name4. PricesSupplyListActivity uses it to decide whether GPO requests are enabled, skipping items whose value contains "UB RACK" or "UBRACK", and to filter supply rows against the selected filter values. SupplyListAdapter uses it for the row title and checks the last two characters for "BR" or "UB". The comment in the activity has to spell out that name4 means the consignee group name, which shows the name itself is the problem.

I'm renaming name4 to consigneeGroupName, name8 to allocationName and liftedAmount2 to periodLiftedAmount, along with their accessors. The existing doc comment says liftedAmount2 is independent of liftedAmount, so the new name should make that distinction rather than suggest a second copy. I'm leaving name5 through name7 alone because I can't say with confidence what they hold. I'm doing a straight rename rather than keeping deprecated getName4-style aliases, because the callers belong to this project and can all be updated together. Aliases would only leave two names for the same data.

Every caller has to move to the new accessors: the activity, the adapter, and the test helpers in PricesSupplyTest that build items and format rows. Anything that fills these fields from parsed server data probably uses the old setters too and needs a look. Since SupplyItems is Serializable, Java serialization of stored instances would lose renamed field values, so I should check whether any are persisted. The existing tests covering filtering and row titles should keep passing unchanged apart from the renames.